Several tests need a second book that "another device" has added on the server to the current book set. Each of them builds the same server request inline, and the copies have already drifted: different cover values, and an orderNum set in some but not others. I want one shared way to put a named book on the server, so the tests stay short and consistent.

Today SignedInStartTest, BookJobsTest and RecycleBinTest each construct a Book with a fresh UuidGenerator id, cover, bookTypeId "-1", the current book set, user and group. They call BkApp.requireApiService.addBook, then blockingGet().data!!. The copies already differ. RecycleBinTest passes cover "cover" and no orderNum, and it takes its book set and group from its own fields. The test-side Devices object already holds login and signIn helpers, so a server-side addBook(name) belongs there.

The helper should return the whole BookAddModifyResult and not just the Book. BookJobsTest still stores the result locally through bookDao().addModifyBook, while the other tests only want .book. The helper stores nothing locally, because the point is a book another device added. It reads the book set from BkApp.currUser.userExtra.currBookSetId, so it only works after a sign-in that has set currUser. SignedInStartTest calls signIn(login()) first. BookJobsTest and RecycleBinTest probably set currUser in their own setup, but I still need to check that this matches the local fields they used before. The tests' existing assertions then confirm that the shared helper behaves like the inline copies it replaces, and the unused imports can go.